The deposit amount and currency views still reach into the host fragment through explicit getter calls such as getTitleView(), getFieldLayout(), getCurrencyInput(), getHintView() and getRouter(). The fragment's views and router are meant to be read as ordinary Kotlin properties, and these call sites need to match that. Every deposit helper that reads the fragment this way should use property access, with no change in behaviour. Hint text, helper text, listeners, analytics tracking and the payment params written to the router must all work exactly as before.

The abstract class AmountDepositBase talks to its fragment only through getter-style calls. In setDepositHelperText it reads getFieldLayout(). In setUpView it reads getTitleView() several times: to set inputType to 2, to attach an AmountTextWatcher, and to track the amount when focus is lost. It uses getCurrencyInput() for the item-click listener. The hint is built up through repeated getHintView() calls, and the "currency" entry goes into getRouter().getPaymentParams(). The AmountTextWatcher does the same through base.fragment.getRouter().getWalletInfo().

The need comes from the fragment side. Its titleView, fieldLayout, currencyInput, hintView, footerView, containerLayout, scrollView and router are to be read as Kotlin properties. If the fragment declares them as Kotlin properties, Kotlin callers cannot call the generated getters by name, so these call sites would probably stop compiling. So I'm switching every such read to property syntax. I'm not adding wrapper methods or caching the views in locals. A wrapper would keep the getter names alive for no gain. A local cache would change when each view is looked up: the focus listener, for example, reads titleView again when it fires, and I want to keep that timing exactly as it is.

I'm keeping everything else untouched. All the null-safe chains stay as they are, so a missing view still means a silent no-op, and the `?.text.toString()` reads still yield "null" when the view is absent, just as before. The calls that stay methods remain calls: fragment.getString(...), and the router's getPaymentParams() and getWalletInfo(). The setUpView order matters and also stays: the hint is cleared before min_txt and the amount span are appended, the local message is added only when isLocal is exactly true, and selectCurrency runs before updateBottomLabel.

The same rename has to reach every other helper that uses these accessors. CurrencyDepositBase, CombinedBankView and LocalBankFlowView all use them, and probably more files do, so I'll search the project for the old get* calls on the fragment. There, getDepositRequest() and updateSelectedCurrency are probably still methods and should stay calls, but I still need to check how they're declared. A test should pin down the behaviour: after setUpView and the hint update, the hint text holds min_txt plus the formatted minimum, with the local message only for isLocal == true. The router's payment params should get "currency" from the currency input. Selecting a currency should update the selection before the bottom label callback runs.